Owners of a board never see "Leave board" in its options menu, even when other people share the board with them. An owner who shares a board should be able to leave it. The option should stay hidden only when leaving would leave the board with no owner.

The menu in BoardDetailFragment starts from menu_board_detail. When groupViewModel.isOwner() is false, it removes edit, delete and share. Otherwise it colours delete red, then removes menu_leave_group if isOwner() holds. In that branch isOwner() is always true, so every owner loses "Leave board", and the comment says editors lose leave "when they own the board". The intended rule is narrower: hide leave only when the user is the board's sole owner. I'll change that inner check to groupViewModel.isSoleOwner() and reword the comment in terms of owners. Whether the view model already offers isSoleOwner, and how it counts owners from the member list, still needs a look. It probably needs adding alongside isOwner.

The non-owner removals and the red delete title keep their current logic. The share-when-closed check is not touched. The test should have amy create a board and add bob, then open the board's options. It should assert that both "Leave board" and "Delete board" appear. A matching check that a lone owner still sees no leave option would pin down the other side.